When a Territory is restored from a Parcel, its refund table comes back wrong. The reader expects a single PercentageRange and wraps it in a one-element list. A territory with several refund ranges therefore loses entries, and the fields after it can misread. The full refund table should survive parceling.

In TerritoryCreator, the refund policy is read with readParcelable as one PercentageRange. If it is non-null, refundTable becomes listOf(that one item). But refundTable is a list, and the writer probably puts it out as a typed list. That would leave the reader out of step with the stream, so everything after it would be misread, starting with the ItemSettings descriptions. Even if the layouts matched, only one range could ever come back.

I'll read it with createTypedArrayList(PercentageRange.CREATOR) and assign that list directly, keeping the null check so refundTable is left untouched when nothing was written. I still need to confirm that Territory's writeToParcel uses writeTypedList for refundTable in the same position, and that PercentageRange exposes a CREATOR. A test should round-trip a Territory whose refund table has several ranges, as well as an empty one, and check that the fields read after it, such as descriptions, still come back intact.